The list view model base class has a misspelled public hook, refreshNeedAnimal, that callers and subclasses have to use. It also fills its refresh and load-more LiveData through casts that probably do nothing. Rename the hook to refreshNeedAnimation and drop the redundant casts. The goal is clearer code with fewer compiler warnings, and no change in behaviour.

In BaseListViewModelOne, the success callbacks for load-more and refresh cast the incoming page with `data as MutableList<T>` before they assign it to loadMoreData and refreshData. The callback data is probably already typed as a list of T. If so, the cast only adds an unchecked-cast warning and hides the real type. If the compiler rejects the assignment once the cast is gone, the fix belongs in the request signature, not in a forced cast. The null branch in refresh still assigns an empty arrayListOf(), and pageNum handling stays as it is.

refreshNeedAnimal is an open function whose name makes no sense, and I rename it to refreshNeedAnimation. Because it is open, I have to find every override and every call site across the project, or overrides will stop compiling. In the same pass I rename EventViewModel's ImSelectlocationBean to imSelectLocationBean, and its observers need the same update. Tests should pin down that triggering the renamed hook sets refreshing to true, and that refreshData and loadMoreData still receive the same list contents.